The job tests in several packages borrow response builders and the login setup from InboundRecords, a fixture class in the warehouse-entry package. Every test then depends on that package. The shared canned-response helpers and the login step should live in the common test support. Each test's setUp should state which user and house it logs in as.

Right now BatchReceiveJobTest statically imports ok from InboundRecords and calls InboundRecords.loginUser() in setUp. The sibling tests do the same. Some of them, like ReturnReceiptJobTest, sit outside warehouseentry and import InboundRecords only for these helpers. The login also hides who is logged in. CountJobTest stubs GetHouseCheckId for houseId "H1", so the house matters to the tests. I am moving ok, the error builder (renamed refused, since it models a server refusal), and loginUser into TestSupport. loginUser will take the user and house explicitly, so setUp reads TestSupport.loginUser("zhang", "H1").

InboundRecords keeps the fixtures that really belong to inbound, such as receiveEnums, scanTypes and customers. I am not moving everything. Every file that imports InboundRecords.ok or error has to switch over. I probably also need to check that "zhang" and H1 match what the old loginUser set, so the stubs keyed on H1 still hit. The existing tests pin this down if they pass.